PackBaseAdapter depends on a string helper kept in the sticker feature package just to compare an ad key with a pid. Shared text utilities should come from one common place so ad code does not reach into sticker internals. The equality check must behave exactly as before.

PackBaseAdapter imports StringHelper from app.sticker and uses it in one place only. That is the checkIsCurrent callback, which returns true only when adLoadingEnabled is set and StringHelper.isEqual(adKey, info.getPid()) holds. The comment there says the check drops results that arrive after stopAdLoading, and results whose pid differs from this item's. The import is a dependency on sticker internals just for a string comparison. The helper is probably being consolidated into text.StringUtils. The fix is to switch the import and the call site to StringUtils.isEqual rather than keep a local copy.

The risk is in null handling. The new isEqual needs checking to confirm it treats nulls the way the old one did, since adKey or the pid could be null. If the two differ, ad results could start being dropped or wrongly accepted. A test should pin down checkIsCurrent for equal keys, different keys, null on either side, and loading disabled.